The claim summary mapper no longer builds against the current entity model. The DC PMP and PayMe claim beans it imports are now the entity classes under different names, and the provider translator's result has to be treated as possibly null. The mapper should compile again and keep producing the same summaries: the same fields per claim category, and the same override of the provider's code and note with the claim's own values whenever a provider is translated. This matters because the submit flow depends on this mapper to build what is shown and sent.

Today the mapper imports DcPmpClaim and PayMeClaim2 from the bean package, and in four branches it calls ProviderTranslator.toProviderInfo on the linked provider, then applies the claim's own values as the provider code and note. In the HC_PMP-style branch these are claimStatus and claimNumber. In the similar branch they are code2 and name. In the two later branches they are reference and status2. The beans the mapper expects have moved to DcPmpClaimEntity and PayMeClaimEntity. The translator's result probably needs to be treated as nullable now, so a plain apply on it no longer fits.

For the imports, I would alias the entity classes back to the old names rather than rename every use in the body. The when branches and casts further down probably refer to DcPmpClaim and PayMeClaim2, and the alias keeps that code untouched while still binding to the real classes. A full rename would be cleaner in the long run, but it spreads the edit across the whole mapper for no change in behaviour. For the provider, I would switch apply to a safe call. If the translator yields null, provider ends up null and nothing is written into it, instead of failing. In the first two branches provider is assigned inside the let, so a missing linked provider still leaves it as it was. The comment there only mentions a missing linked provider, and I should check whether it needs to also mention a null translation.

The rest of the model has to line up with what the mapper reads. FilesEntity needs the file paths under the name the summary uses, plus a single encrypted flag matching FilesInfo. ClaimSubmission needs a constructor taking the arguments in the order buildSummary passes them, with km as the total and approved as expedited. TransactionClaim2 should take its amount and dates from TransactionClaimEntity rather than its own field. I still need to check that every caller of getAmount resolves through the base class.

Tests should pin down, for each of the four branches, that a translated provider carries the claim's values as code and note. When translation returns null, provider should be null. DC PMP and PayMe claims should map exactly as before.